The view model factories in the presentation layer still implement in-house injection types: InstanceFactory and DependencyProvider, and in some packages ObjectProvider. The rest of the injection setup now expects Dagger's Factory and the standard javax.inject Provider. Until each factory uses those, the factories don't line up with the graph that builds them. SettingsViewModel_Factory is one of these and needs to match.

Today SettingsViewModel_Factory implements InstanceFactory<SettingsViewModel> from di. It holds a DependencyProvider<SettingsRepository> from inject, taken through both its constructor and the static create method. The sibling factories for server status, preferences, top gainers/losers, wallet, help and coin picker follow the same pattern. The help and coin picker ones differ only in using inject.ObjectProvider and a raw providers.DependencyProvider. The aim is to have every factory implement dagger.internal.Factory and take javax.inject.Provider, so the generated graph can hand them its own providers directly.

I'm doing a straight type swap and not adding adapter wrappers around the old interfaces. Wrappers would keep two provider vocabularies alive for no gain. The create path still returns a new factory on each call, as its comment says. The remaining shown code only swaps the imports, the implemented interface and the field and parameter types, and I'm leaving the other method bodies alone. Any remaining users of the old types still need a look. A compile of the full graph is the real test. A small unit test could also pass a Provider stub to create and check that get() returns a SettingsViewModel built from that repository.